Several test classes start the headless game in the same two ways, and each copies the setup code. Some run GMain until the start screen is up and its asset queue is drained. Others build a bare game with an empty screen over GameStage and ready Tools so widgets can be tested on the stage. The copies can drift apart, and adding a test means pasting the setup again. The test helper should provide each of these two setups once, so test classes only need to ask for the one they want.

Today CustomActionsTest and BattleTest each call GdxTest.startGame(). They then step one frame at a time, up to 3000 times, until GMain's screen is a StartScreen. After that they step 3 more frames and keep stepping until GAssetsManager.isFinished(). TeachingTest, TouchButtonTest and PopUpTest each call GdxTest.start() and set up a stage. Each builds an anonymous GDirectedGame whose create() only calls GameStage.init(848, 480), sets it as GdxTest.listener and calls create(). It then sets an empty GScreen, steps one frame and calls Tools.initTools(false). I'm moving both sequences into GdxTest as static helpers: startToStartScreen() and startStage(). GdxTest already owns start, startGame, step and listener, so this is where they belong. I'm keeping the steps in the same order so the tests behave exactly as before.

The asset loop has no upper bound. A queue that never finishes will hang the test, but that is how the tests already behave, so I'm leaving it. The frame cap only limits the wait for the start screen. GdxTest now needs imports for GDirectedGame, GScreen, GameStage, StartScreen, GAssetsManager and Tools. The callers drop the imports they no longer use. PopUpTest loses its Tools import entirely, while the others keep it because they still use it. BattleTest still calls GdxTest.start() itself before its own setup, and startGame() then runs after it. The test classes themselves check the result: the same assertions should still pass on top of the shared setup.